The wizard's install-preferences loader leaves the properties file stream open after it reads the file. Also, a port-number entry that is present but not numeric still overwrites the default port. The file handle should always be released, and an invalid port value should leave the default in place.

Right now the loader opens a FileInputStream on INSTALL_PROPERTY_FILE and hands it to PropertyResourceBundle, but nothing ever closes it. Each call holds a file handle until garbage collection, and on some platforms that can keep the file locked. I'll wrap the bundle construction in try/finally so the stream closes whether or not parsing throws. An IOException from parsing still reaches the outer handler, which keeps the defaults. I'm choosing try/finally over moving the close further down because the bundle is fully loaded once it is constructed, so nothing after that needs the stream.

The port block has a separate bug. It assigns result4 from getString before it checks the value with new Integer. A non-numeric value reaches the catch with result4 already overwritten, even though the comment there says the default port is used. I'll read the value into a local, validate it, and only then assign result4.

Tests should cover two cases. A file with a non-numeric port should leave the default port in result4, and the stream should be closed after loading.